When the new fax screen is opened with a receiver number and then rebuilt, for example on rotation, the number probably shows up as a second, duplicate bubble. The given receiver should stay a single bubble so the fax goes to each receiver once.

A number passed in through PresentationDestination.NewFax is probably put into the receivers BubbleTextView every time the fragment's view is created. On recreation the field likely restores its own bubbles and then gets the argument applied again, which leaves two entries. The mail screen (PresentationDestination.NewMail with a ComposeData recipient) and the SMS screen likely share the pattern. For SMS the same happens without rotation, when the user goes to the credit screen and comes back. So the seeding needs to happen once per screen instance, not once per view, and the fix probably belongs in each compose fragment rather than in BubbleTextView. Removing duplicates on insert would also hide a user who really enters the same number twice.

The test should log in and navigate to NewFax with a number. It waits until newFaxFragment has a view, calls scenario.recreate(), waits again, and asserts that new_fax_receivers holds exactly one object. The mail and SMS tests check the same thing for their own fields.